ExpandableTextView crashes or misbehaves when it is inflated. Its setText override runs from the parent constructor before the view has read its own attributes, so the truncation and highlight state is not ready yet. The view should inflate cleanly and show its text truncated correctly from the start.

Today setText always runs the truncation logic. It compares text.length() against maxLength and builds a SpannableStringBuilder that uses highlightSpan. The AppCompatTextView constructor calls setText during super(), before this class's fields are set. At that point highlightSpan is still null and maxLength is still its default. That call probably fails when the span is applied, or at best truncates with the wrong limit.

The simplest fix is to detect that early call by checking highlightSpan == null. In that case I record the type in bufferType, pass the text straight to super.setText, and return. Then, in the constructor, right after maxLength has been read from the typed array, I call setText(getText(), bufferType) once more so the real truncation is applied. I use highlightSpan as the guard because it only becomes non-null once construction has reached that point. A test should inflate the view with text longer than maxLength and check that no exception is thrown and that the text is truncated.